The tag chips and grid spacing in search, collections and the detail episode list get their dp-to-pixel conversion from an unclear helper, `s.g0`, whose purpose is hard to read. The conversion should come from a clearly named, maintained utility, so that spacing code is readable and doesn't rely on an opaque class.

Right now TagAdapter gets its padding gap from `s.g0(6.0F)` through an import of `a.x.s`, and the tag padding is that gap doubled horizontally. The spacing setup in GridSpacingDecoration, SearchFragment, CollectFragment and DetailActivity uses the same call with 15.0F. The name tells a reader nothing. It is clear from use that it turns dp into pixels, but nobody should have to work that out. The project already pulls in SmartRefreshLayout, and its `SmartUtil.dp2px` says exactly what it does, so I'll use that rather than write another helper.

The change is mechanical. In every caller I replace the call, remove the `a.x.s` import and add the `SmartUtil` import, and the dp values stay as they are. One thing to check is that `dp2px` rounds the same way `g0` did, or some spacings could move by a pixel. Other callers of `a.x.s` probably exist too and need a search. A quick visual check or a test can confirm that a 6dp gap gives the same pixels at a few densities.